In the order-details parsing code, the loop over the "order_details" JSON array uses vague names: the array is called orders and each element is a one-letter c. This makes the code harder to read and misleading, since the items are order lines, not orders. The names should say what they hold, matching the clearer naming used across the other query classes, with no change in behaviour.

Right now the background task reads the "order_details" array into a variable named orders. It then pulls each element into c, reads the product fields plus price, qty and total from it, and adds a ProductItem numbered i+1 to productItemList. The name orders suggests a list of whole orders, and c says nothing at all. A reader has to work out from the key string what the loop is iterating. The same loose naming showed up in sibling classes, such as the notification parser's c, which is now jsonNotification, so I'm bringing this class in line with them.

I'll rename the array to orderDetails and the element to orderDetail. I could pick something generic like item or json, but those would lose the link to the "order_details" key. This is a pure rename. The JSON keys, the getString and getDouble calls, the loop bounds and the ProductItem construction all stay exactly as they are. I need to rename every use of c in the loop body, or the code won't compile. The local snake_case names like product_name are also awkward, but I'm leaving them for now to keep this focused. Because nothing changes at runtime, no new test is needed beyond confirming the list still fills the same way.